The fragments still call the base activity and the permission view model through Java-style getter and setter methods. After the shared base classes and view models moved to Kotlin-style properties, these call sites no longer fit. The fragments should compile and read as idiomatic Kotlin, and every screen should behave exactly as it does today.

In PermissionOverviewFragment, three spots reach the hosting activity through `getBaseActivity()?`: the animation bundle for the two `startActivity` calls and `showGoogleError()` when Play Services is missing. The settings callback stores the new `dps` with `viewModel.setDataProtectionSettings(dps)`. I'll switch these to `baseActivity?` and to plain assignment of `viewModel.dataProtectionSettings`. I'm keeping the safe calls so a detached fragment still skips the action, rather than adding `!!`. I could keep a thin getter wrapper for old callers, but that just duplicates the property. Assigning the property probably doesn't notify the data-bound layout on its own, so `viewModel.notifyChange()` stays right after it. The error branch that shows the dialog and leaves the earlier settings alone doesn't change.

The same move applies elsewhere: ChangePasswordFragment, ReceiptScannerScansFragment and LanrelixOverviewFragment use `getBaseActivity()` too. Several callees now take differently named parameters, such as `positiveButtonListener`, `outputFormat` and `activity`, so those call sites need updating as well. Checks should confirm that a failed load still shows the error dialog, that bindings refresh after new settings arrive, and that the push row still shows the Google error when Play Services isn't available.